The verify flow dispatches on raw payment-channel numbers: 127 for WeChat, 128 for Alipay, 150 for credit card, and 153 for a code that succeeds directly. These numbers appear in the switch, in the success and failure callbacks, in the bind-URL request and in the credit-card activity request code. Nothing ties them together, so a typo or a change of channel id in one place would quietly break the flow. The task is to have every use in this presenter refer to one shared, named definition of each channel, with no change in behaviour.

Right now `authVerify` switches on literal integers. 127 routes to the WeChat path: the mini-program for `ProjectName.SODA`, otherwise `verifyByWxApp`. 128 goes to `verifyByAlipay`, 150 to `addCreditCard`, and 153 to `notifySuccessAndClose`. Any other code is ignored. The same literals come back elsewhere. The WeChat result handler reports `onSuccess(127, "")` or `onFailure(127, errCode)`. The Alipay path calls `requestChannelBindUrl(128, …)`. `addCreditCard` starts the credit-card activity with request code 150, which a comment says must match the switch case. `notifySuccessAndClose` reports 153. These values only work because they agree with each other, and the code only ever states that in comments.

I'll replace each literal with a named constant on `Constant`: `CHANNEL_WEIXIN`, `CHANNEL_ALIPAY`, `CHANNEL_CREDIT_CARD` and `CHANNEL_CASH`. The "cash" name is my reading of the immediate-success code 153. I need to confirm it fits how the rest of the project uses that id. Java `case` labels need compile-time constants, so these must be `static final int` values assigned from literals. I'll check that they exist in `Constant` with exactly 127, 128, 150 and 153, or add them there. A nearby prepay screen is getting `ChannelData.CHANNEL_WECHAT` and `ChannelData.CHANNEL_ALIPAY` for the same ids. I'd rather not make this presenter depend on that data class, so it uses `Constant` instead. That does leave two names per id in the codebase, and unifying them later may be worth a look.

The edge case is the credit-card request code. It has to be the same value coming back through the activity-result path into `authVerify`. With one constant on both sides, they can no longer drift apart. Callers of `verifyCallback` still get the same integers, so any downstream switch on 127 or 153 keeps working. The explanatory comments listing the numbers can stay, since the mapping is still useful to a reader.

A test should confirm that `authVerify` with each constant reaches the matching branch and that an unknown code does nothing. It should also check that the WeChat callback reports 127, that the cash path reports 153 before `view.close()`, and that the credit-card activity is started with 150.